When a page-unload or expiry error comes in for a session that has no process windows attribute, the handler fails with a null pointer exception instead of handling it. It should treat that case like "no session" and just clear the attributes, so the error path itself does not break.

Today releaseProcessWindow looks up the authorisations and processWindows for the session. If authorisations is non-null, it removes the authorisation for the initial process. Otherwise it calls removeProcessWindow on processWindows. Either way it then returns processWindows.size(). That size call is made even when an authorisation was removed instead. So a session that has authorisations but no process windows attribute throws at the return. A session with neither attribute throws already in the else branch. The caller reads -1 as "no session or session id still valid, only clear attributes". A missing process windows collection fits that meaning well.

I will guard the else branch so removeProcessWindow runs only when processWindows exists. The return becomes -1 when it is null and the size otherwise. I will not return 0 here, because 0 makes the caller invalidate the session, and a session holding only authorisations probably should not be dropped. I will update the comment at the call site to include the new -1 case. Tests should cover three cases. With neither attribute, the result is -1 and nothing throws. With only authorisations, the authorisation is removed and the result is -1. With an existing processWindows, the count is still returned and invalidation still happens at zero.